Every paged list screen duplicates the same failure handling. On a failed request it rolls back the page counter when loading more, then ends the refresh or load as failed. The copies can drift apart. I want one shared failure-stop behaviour on the refresh controller that all list screens use, with identical results on every screen.

Right now, in both the connect-failure handler and the get-data-failure handler, this activity checks mRefreshController.isLoad(). If true, it decrements the current page via setCurrentPage(getCurrentPage() - 1), then calls stopGetData(false). The rollback matters because a load-more bumps the page before the request, so a failure would otherwise skip a page on the next attempt. The same three steps are copied into many other activities and fragments: supplier inspection, test reports, audit reports, return list, inspection task fragments and others. Any fix to the rule would have to be repeated in every copy.

I'll give the refresh controller a single method, stopFailedGetData(), that does the rollback and the failed stop together, and call it everywhere. Surrounding logic stays as it is: the GET_DATA_LIST tag check, the visibility switches, and the toast. For a test, a failed load should leave the page where it was before the load. A failed refresh should leave the page alone and still stop with a failed result.